The description page's binding class is hard to read and easy to break. Its views and click listeners have generic names (circles, button, firstClickListener, secondClickListener) that say nothing about what they do. Comments have to explain that the ids "cross over". The variable and property ids are bare numbers (59, 13) that silently go stale if the generated id table is renumbered. I want the views and listeners named after their roles: the start-test control and the demo button. I also want ids referenced symbolically, consistent with the other binding classes being cleaned up, with no change to runtime behaviour.

Today the binding for the description page casts its bound views into superclass fields called circles (a BlueCircles), button (a Button) and arrowsLayout. It builds two ClickListener instances named firstClickListener (id 2) and secondClickListener (id 1). In executeBindings, the full pass attaches firstClickListener to button and secondClickListener to circles. The gone adapter hides button based on the view model's hasDoneDemo. The callback dispatch switches on a parameter called callbackArg. A comment admits that the ids cross over: the button's listener carries id 2 and ends up in onDemoClicked, and the circles' listener carries id 1 and ends up in onStartClicked. setVariable compares against the literal 59, setViewModel notifies 59, and the field-change switch uses case 13 for hasDoneDemo.

The real problem is naming, not behaviour. Nothing says that "circles" is the thing that starts the test or that "button" is the demo button. The listener names imply an ordering that is the reverse of their ids. The magic numbers are tied to whatever numbering the BR table currently has. If a bindable property is added and the table shifts, 59 and 13 would quietly point at the wrong variable or property. setVariable would then stop accepting the view model, and hasDoneDemo changes would stop marking the 0x2 dirty bit.

So I rename by role. circles becomes btnStartTest, button becomes btnDemo, and the root ConstraintLayout field previously reached as arrowsLayout becomes root. The listeners become startClickListener (id 1) and demoClickListener (id 2), so each id now visibly matches the handler it reaches, and the "cross over" comment can go. I also rename the dispatch parameter to sourceId, which is what it is. The constructor comment about cast order should list btnStartTest and btnDemo. I am deliberately keeping the ids, the dirty flag bits (0x1, 0x2, 0x4, 0x7) and the cast order unchanged. Renumbering the listener ids to "look" sequential is tempting, but it would mean touching the dispatch switch for no gain and risks swapping the handlers.

For the ids I import the app's BR class and use BR.viewModel and BR.hasDoneDemo. This matches what I am doing in the language, noise-level and reminder-set bindings. Using BR.hasDoneDemo as a case label needs it to be a compile-time constant, which generated BR fields normally are, but I should confirm. One subtlety: inside the constructor there is a parameter also called root, so the setTag call must go through this.root to reach the field rather than the View argument.

This cannot compile on its own. The abstract DescriptionFragmentBinding has to expose btnStartTest, btnDemo and root instead of circles, button and arrowsLayout. Probably the layout ids and any fragment code that touches those fields need the same renames, and those still need a look. Everything else in this class keeps its current shape: the ClassCastException path in setVariable for a non-InstructionsViewModel, the null-view-model guard in the callback, and the full-pass-only listener attachment.

A test should pin down the behaviour that must not move. Clicking btnStartTest should call onStartClicked, and clicking btnDemo should call onDemoClicked. setVariable(BR.viewModel, vm) should return true and bind. Another id should return false. A hasDoneDemo property change should rebind and toggle btnDemo's gone state. A click with no view model set should do nothing and not crash.